The matching exercise sheet cannot read its data from the exercise model as it is today. It expects the exercise's matching part as a plain field and, on that part, a title, the options to choose from as key/text pairs, and the people who receive the answers. The model offers none of these, so the sheet cannot show a matching exercise. It should be able to render one.

Today, Exercise exposes matching as an ordinary Kotlin property. That means Java callers only reach it through a getter. Yet the matching sheet reads exercise.matching as a field, then reads matching.title, matching.options and matching.answers. The Matching class only has description, people, texts and pairs, so those reads have nothing behind them. I'll mark matching with @JvmField, matching how missing-paragraph data is already exposed just below. Inside Matching I'll add three @JvmField values. The title is the description. The options are each text's key paired with its text, using the same pair type the sheet consumes. The answers are the people list, since each person is what gets a text.

I'm choosing to derive these inside Matching rather than rename the existing fields. That keeps description/people/texts/pairs intact for anyone else who uses them. The sheet's check gate compares the number of selections against matching.answers.size, so answers must be the people list and not the pairs. Empty people or texts lists just yield empty answers and options. The state class also needs selections, results and checkStatus for the same sheet. A test should pin down that title equals description, that options preserve the order and key/text of each text, and that answers has one entry per person.